The protocol dialog helper in the agreement module still depends on the fastapp collection utilities and the appmarket SDK string utilities, and it logs through the old single-letter logger methods (i, d, e). We are moving the app off those external helper libraries and onto the project's own string helpers and logging interface. This class should compile without those imports and log at the same levels as before. Dialog behaviour must not change: empty-text checks, null-tolerant link text and every log message and tag stay as they are today.

Today ProtocolDialogHelper imports com.huawei.fastapp.utils.CollectionUtils and com.huawei.appmarket.sdk.foundation.utils.StringUtils. StringUtils is used in four places. The combined-protocol text filler calls StringUtils.isEmpty on detailUrl, openTime and countryCodes and returns early if any of them is empty. setSingleLinkText, setTwoLinkText and setThreeLinkText each call StringUtils.nullStrToEmpty(preText) before building a SpannableString. Logging goes through AgreementType.INSTANCE with i, d and e, and in the showChinaOrSecondCenterProtocol path it is held in a local variable typed as Logger. I can't see any CollectionUtils call in the parts I'm editing, so the import is probably dead. Before dropping it I'll check the rest of the file to make sure nothing uses it.

The need comes from the wider move away from these shared SDK helpers. The neighbouring classes are being switched at the same time: CurrentAppInfoSaver moves to project-local utility classes, and AreaInfoWriter stops using StringUtils.encode2utf8. Until this file stops importing the two external classes, the module still depends on those libraries just for a null check and an empty check.

For the string checks I'll use IconUtils.isEmpty and IconUtils.safeText, because AreaInfoWriter is already getting its encoding helper from IconUtils. Calling android.text.TextUtils.isEmpty inline would also work, and other code in this area already uses TextUtils. But it covers only half the need, since there is no TextUtils equivalent of nullStrToEmpty, and I'd rather every caller go through one helper. For logging I'll rename the calls to info, debug and error, and type the local variable in showChinaOrSecondCenterProtocol as TaggedLogger. I'll keep the tag "ShowProtocolDialogHelper" and all message text exactly as they are, so existing log filters keep matching.

The edge cases are all about keeping the old semantics. safeText has to turn null into "" and pass any other string through unchanged. If it returned null, new SpannableString(null) would throw, and the link setters are called with preText values that may be missing. IconUtils.isEmpty has to mean null or zero length, and must not treat whitespace-only as empty. If it did, an openTime of spaces would newly suppress the combined text. Blank checks are a different operation; CurrentAppInfoSaver uses isBlank on purpose. The early return stays on an OR of the three checks, so a single empty value still aborts.

Other things need a look. AgreementType.INSTANCE must actually be typed as a TaggedLogger that exposes info, debug and error, otherwise the local assignment won't compile. AgreementManager2 still calls AgreementType.INSTANCE.i, so either the interface keeps the short names as well, or that file refers to a different AgreementType. I need to confirm which before assuming the short names can go. IconUtils has to be reachable from this package without an import, or I add one. The remaining imports, WeakReference, List and HwTextView, stay since the dialog code still uses them.

A test should cover four things. The combined-text filler should leave the TextView untouched when any one of the three strings is null or "", and should fill it when all three are present, including a whitespace-only value. Each of the three link setters should accept a null preText and produce an empty span without throwing. With a recording logger, the show and dismiss paths for signing entities 1, 2 and 3 and the default case should emit the same messages at info or error as before, and the invalid-activity path should still log at error and return before writing trial_mode_state.